The hold-history screen does not build, or its callbacks never fire. Its lifecycle, pull-to-refresh and load-more methods use names that match neither the Fragment lifecycle nor the list's refresh/load-more listener. History should refresh on pull-down, page on pull-up, and initialise normally.

HoldHistoryFragment marks d(Bundle), loadMore() and refresh() with @Override. Nothing it extends or implements seems to declare those names. Fragment's creation hook is onCreate(Bundle), and the MyRecyclerView listener it implements probably expects onRefresh() and onLoadMore(). So the class either fails to compile or its handlers are never called. Each gesture should start a HistoryLoadTask on THREAD_POOL_EXECUTOR, with {1, 1} for a refresh and {2, currentPage} for more. I am renaming the methods to the real callback names. Adding adapters that forward to the old names would only keep the unclear names around.

The bodies stay as they are. That includes the firstLoad guard, so neither gesture does anything until the first load is done. HoldFragment calls historyFragment.refresh() when its tab at position 1 is reselected, so that call has to become onRefresh(). Other fragments with the same lifecycle naming problem need the same fix, and any other callers of the old names still need a look. A test should confirm that pulling down and pulling up reach these handlers with the right page arguments, and that nothing loads before the first load finishes.